Every Robolectric test class that needs a signed-in user repeats the same two PrefManager calls, saving login status true and user id "1001". Several classes also copy the same helper that returns MainActivity's shown fragment. The sign-in setup should live in one shared place, so that changing how tests sign in means editing a single spot.

Right now ContentDetailsTest's @Before starts the stub and then builds a PrefManager on RuntimeEnvironment.getApplication() twice, once to save the login status and once to save user id "1001". The same pair of calls appears in the watchlist, search, home, player and plans tests. SettingsTest keeps its own private signIn(userId), because its profile cases need user ids other than the default. I'll add a single signIn on StubServer, with userId defaulting to "1001", that saves both values through one PrefManager. StubServer is the object every one of these tests already uses. The default keeps most call sites to a bare StubServer.signIn(), and SettingsTest can still pass its own id. Once the call is moved, this file no longer needs the PrefManager import. Other files may be able to drop their RuntimeEnvironment import too.

While I'm touching those files, I'll move the MainActivity.shown() extension that several tests copy into the same shared file as a top-level function. It's a small cleanup of the same duplication. There's no new behaviour to test. The existing suites should pass unchanged, and that confirms the shared helper sets the same preferences the inline calls did.